Debug logging calls across the app, in MusicDetailListFragment and similar screens, wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenated string. This clutters the code and hides what is being logged. The calls should read as plain string log statements while logging exactly the same messages.

In initData of MusicDetailListFragment, each Logger.d call casts its argument to Object: the literal "initData...", and the concatenations for artistInfo and albumInfo, each wrapped in extra parentheses. The cast forces overload resolution onto an Object-taking variant of Logger.d when the argument is already a String. The same pattern shows up in MusicListFragment, VisualizationActivity and SearchPhotoActivity, so I want to clean them all up together so the codebase stays consistent.

The cast only makes sense if Logger.d has both a String and an Object overload that behave differently. I still need to check the logger's signatures. The String version probably takes format arguments, so a message containing a literal percent sign could be read as a format pattern. The messages here are built from entity toString output, so I should confirm that passing them as String keeps the output identical. Nothing else in initData changes: the artist and album branches, musicList clearing and the DAO queries stay as they are. A quick check that the same log text appears for an artist and an album detail screen is enough to verify.